Several network request classes pass the HTTP method to Volley as a bare integer, 1 for POST and 0 for GET, so readers need a comment or must recall Volley's numbering to know what is sent. Make the method explicit and readable at every call site, without changing behaviour.

In ScanFaqRequest the FormRequest is built with a literal 1 as its first argument. A two-line comment explains that 1 matches Volley's Request.Method.POST, so the map is sent as a POST form body. That comment only exists because the number tells the reader nothing. The same pattern is repeated across the codebase: FormRequest is built with 1 in TodayStudyTimeRequest, FriendStudyRequest, AddScoreRequest and MajorBookLoader. MapRequest calls super with 1, and RawStringRequest and AppListRequest call super with 0.

I'll replace the literals with Volley's named constants: Request.Method.POST and Request.Method.GET. Hardcoding the ints also ties us to Volley's internal numbering. The files that use FormRequest need an import of com.android.volley.Request. Classes that subclass Request can write Method.POST or Method.GET directly. Here the comment shrinks to say only that this is a POST with a form body.

The values passed are identical, so nothing on the wire changes. A test only needs to assert that getMethod() still returns POST or GET as before.